The Me-screen tests no longer describe how coupons and unpaid orders should behave. The coupon test relies on a general question-bank coupon being listed and expects that using a coupon lands on the subject tab. It should instead check that using a course coupon closes the coupon list and returns to the home tab. The unpaid-order test only covers cancelling. It should also check that an unpaid order can be paid again, which must open the payment screen for that same order id. Without these checks, breaking either flow goes unnoticed.

The coupon test today waits until the list shows both "  初级会计实务精讲班" and "  题库通用券". It taps the expand tip (`y_al_tip`) on the question-bank row to reveal the expired coupon, then taps that row's `view`. It expects `MainActivity.index` to be 2 and a visible `SubjectFragment`. The order test waits for "O1001", "M_1002" and the course name, taps `cancel_btn` on M_1002, and checks that the row disappears while O1001 stays. So the coupon test is tied to one specific general coupon and to the subject tab. The order test never touches the pay button on an unpaid order.

I want the coupon test to rest on the course coupon, which the list reliably shows. Tapping it should finish `MyYouhuiquanActivity` and bring `MainActivity` back to index 0 with a visible `HomeFragment`. The wait condition then drops the question-bank coupon entirely. I still need to trigger the "show expired" tip, but I shouldn't depend on which row carries it. So I walk the RecyclerView's current children and click `y_al_tip` wherever it `isShown()`. The visibility check matters because the tip is probably hidden on some rows. Blindly clicking a hidden view would either do nothing useful or fire the wrong handler. `getChildCount` only covers rows that are laid out, which is fine here: the tip must be visible near the top before scrolling. After that, `scrollToPosition(3)` and waiting for "  中级会计全程班" still proves the expired coupon appears on request.

Since I now call RecyclerView methods several times, I declare `rows` as `RecyclerView` rather than `ViewGroup` and drop the casts. `shows` and `row` still accept it, because they take a ViewGroup.

For orders, before cancelling I tap `goumai_btn` on the M_1002 row. I then assert that the next activity is `ClassPayActivity` and that its intent carries `order_id` equal to "M_1002". This pins that paying again targets the same order and doesn't start a fresh one. After that, the existing cancel step still runs on the same row view. It should still remove M_1002 and keep O1001. I rename the test to say the unpaid order is paid again or cancelled, and add a short comment on the pay-again step saying what it represents.

The imports follow from this. `ClassPayActivity` comes from the base library's pay package, `HomeFragment` from the app's fragment package, and `SubjectFragment` is no longer referenced here. Together the two tests pin four things: expired coupons stay hidden until requested, using a course coupon returns to the home tab, paying again carries the original order id, and cancelling removes only the cancelled order.